When the seek bar is scrolled near its end, the snap to the last group uses a fixed threshold of 95 ticks. That threshold only suits one specific tick layout. The snap should trigger at 95% of the bar's total ticks, whatever the group count and group size are configured to.

The method divides scrollOffset by tickSpacing to get a tick position, normalizedScroll. It derives groupIndex by dividing that by ticksPerGroup and casting the result to int. When normalizedScroll is at least 95 and groupIndex is still below numberOfGroups - 1, it forces the last group. The comment says this means "past 95 ticks". The 95 is only right when the total tick count, numberOfGroups * ticksPerGroup, happens to be 100. With fewer ticks the snap never fires or fires oddly. With more ticks it fires far too early and jumps to the last group mid-bar.

I am replacing the literal with numberOfGroups * ticksPerGroup * 0.95f. This ties the threshold to the real tick count, and I am updating the comment to match. I keep the groupIndex < numberOfGroups - 1 guard so the behaviour at the last group stays the same. A test should check several group layouts. It should confirm that just below 95% of total ticks the normal group index comes back. At or above 95% the last index should come back. For a layout of 100 total ticks, the result should be unchanged from today.